Logging across the IM library goes through several different AppLogger classes, imported from different packages. The protobuf request-message wrapper still uses one of them. All library logging should run through a single shared logging facade, so output is consistent and host apps can control it in one place.

Right now ProtobufRequestMessage imports common.log.AppLogger. When it fails to unwrap the Envelope from the request body, it calls AppLogger.error. Other classes import AppLogger from app.logging or app.log instead, so the library has no single logger. Timber is the facade the rest of the module is moving to. The response-message wrapper, PendingMessageDispatcher, IMMessager and IMMessagerService are switching to it together with this class. I keep this class in line with them: swap the import to timber.log.Timber and turn AppLogger.error into Timber.e, keeping the same message text.

The behaviour stays the same. When InvalidProtocolBufferException is caught, the method still falls through and returns an empty Envelope from Envelope.newBuilder().build(). The exception itself is still not passed to the logger, the same as before. Once every file is moved over, a build should turn up any leftover AppLogger imports. A test should check that a body that does not parse still gives back an empty Envelope rather than throwing.